The generated metamodel classes (`ServerRequestInterceptorOperations_`, `HTMLQuoteElement_`, `CSSValueList_` and many others) look up the reflected method with `getDeclaredMethod` and then cast the result to `Method`. That call already returns `Method`, so the cast is redundant. Compilers and IDEs flag it as an unnecessary cast, which adds noise to builds and to anyone reading the generated sources. The generated code should assign the lookup result directly, with no redundant cast, so the output compiles cleanly without these warnings. Behaviour must stay exactly the same.

Each generated function wrapper holds a lazily resolved member. On first use, a method such as `resolveMember` or `$getMember` calls `getDeclaredMethod` on the declaring type with the right name and parameter classes. It stores the result in a cached field, calls `setAccessible(true)`, and wraps any throwable through `Content.wrap`. In `ServerRequestInterceptorOperations_` this happens for `send_exception`, `send_other`, `receive_request_service_contexts`, `receive_request` and `send_reply`, each taking a `ServerRequestInfo`. The only issue is that the result is cast to `Method` (sometimes fully qualified as `java.lang.reflect.Method`, sometimes wrapped in extra parentheses). Since `Class.getDeclaredMethod` returns `Method`, the cast does nothing at compile time or at runtime.

The cast probably comes from a shared code path for members in general, where fields and methods both flow through one expression and a cast really is needed. The right fix is for the generator to emit the cast only when the static type differs, or to know it is emitting a method lookup. The alternative is to suppress the warning on the generated classes. That hides the noise without removing it and could mask real unchecked or cast warnings elsewhere. Given the number of generated classes, the generator itself needs to change and every output must be regenerated. Editing files by hand is not enough. I still need to check whether field lookups via `getDeclaredField` share the same template, since they return `Field` and the same reasoning applies there.

Edge cases are minimal. Parameter lists, including primitive ones like `int.class` and explicit `new Class[]{...}` arrays, stay untouched, and so does the null check on the cache. A test should compare generated output for a sample interface method and assert that no cast precedes `getDeclaredMethod`. It should also compile the generated sources with lint on redundant casts and expect zero such warnings.